The announcement visibility check logs through an opaque helper, `n8.d_2.a`, whose single-letter methods hide the log level and make the code hard to read and maintain. It should log through Timber with clear levels, matching the rest of the auth package.

Right now `checkAndShowAnnouncement` reads the settings flow once. It logs the current `isAnnouncementVisible` value, and when that value is false it logs again and updates the settings so the flag becomes true. Any exception is caught and logged with a message. All three log calls go through `n8.d_2.a`, and the method names `a` and `d` say nothing about level. Elsewhere the same helper is being replaced with Timber: `a` maps to `d`, `d` (with a throwable) maps to `e`, `b` maps to `e`, and `j` maps to `w`. That gives me the level for each call here.

I'll import `timber.log.Timber` and call through `Timber.Forest`, as the sibling files do, instead of adding a wrapper. The control flow stays exactly as it is: it still skips the write when the flag is already visible, and the catch block still swallows the error. The message strings stay the same too. If there is a test, it should check that the update happens only when the flag is false, and that an exception is logged at error level with that message.